The result screens (list, photo and map) offer no options menu today. A user looking at search results cannot sort them, refine the search, save it or go home from the "More" menu. The list screen shows what PropertyList offers, and each tab should give the same choices while keeping its own view.

SearchMapper has no options menu at present. It holds the brand config through setBrandConfig but overrides no menu methods, so pressing menu on the map tab does nothing. The list and photo tabs are in the same state. I'm putting the menu building and handling into static helpers on SearchResults, createResultsMenu and resultsMenuSelected. That way the three activities share one implementation instead of three copies that would drift apart. Each activity only overrides onCreateOptionsMenu and onOptionsItemSelected and passes its own defaultView index: 0 for list, 1 for photo, 2 for map. A sort then reruns the search and reopens at the same tab.

The helper shows no menu while a server call is active, and it adds Save only when saving is enabled. A test should drive the list tab. It should check that the titles are "Sort,Refine,Save,Home". It should check that picking a sort reruns the search with the same searchtype and defaultView 0. It should also check that Refine starts RefineSearch for a result with request code 101.